The category screen, which lists in two columns the games whose first English category matches the chosen one, extends a base class with the unclear name `j` and uses its own game adapter. That makes it hard to read and maintain. It should extend the standard AppCompat activity and use the same game-list adapter as the other game screens, with the same behaviour.

Right now `ActivityCategoryWiseData` extends `j`, imported from `b.b.c`, whose purpose is unclear from the name. It builds a `GameAdapter` from `app.carrom.core.adapters` over the filtered list `gl`. Other screens are being moved onto `AppCompatActivity`, including `GameZopList`, `TopOffers`, `GameBoard` and the splash screen. `GameZopList` also drops its own adapter for a shared `GamePlayAdapter` in `app.gamelist.ui`. I want this screen to follow suit so that one adapter renders game rows everywhere, rather than keeping a second near-duplicate.

The change is only the superclass, the adapter type and the two imports. The filtering by `catname`, the `gl.size() > 0` guard, the grid setup and the delayed `NestedScrollView` scroll stay as they are. I still need to check that `GamePlayAdapter`'s constructor accepts a `Context` plus a `List<Game>`, since `GameZopList` passes `DialogManager.getInstance().games`. I also need to check whether `CategoryScrollToTop` relies on anything specific to `j`. A test should confirm that a category shows exactly its matching games in the grid, that an empty match sets no adapter, and that the delayed scroll to the top still runs.